The web map sub-layer parser calls Jackson through short, meaningless method names (f(), b(), h(), u(), l(), A(), d()) and a mapper class called ag. These names are not part of the public Jackson 1.x API. That means the code cannot be built against a normal Jackson jar, and nobody can tell what each call does by reading it. The parser should use Jackson's documented API. It must behave exactly as it does now: same fields recognised, same defaults, same handling of non-integer ids and unknown keys. It also has to stay consistent with the sibling web map classes that are being moved to the same API.

Today the sub-layer fromJson returns null unless the parser sits on a START_OBJECT. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, and dispatches on the name. An "id" counts only when the token is VALUE_NUMBER_INT, and anything else leaves layerId at -1. The string fields "layerUrl", "title", "name" and "legendURL" take the token text. popupInfo and featureSet are handed to their own fromJson methods. layerDefinition is read as a tree and stored as a string. showLegend sets both the boolean and showLegendSet. Unknown fields are skipped. All of this goes through cryptic method names on JsonParser and a class named ag in org.codehaus.jackson.map. It is unclear which real methods these map to except by working out their role.

From the role of each call, the mapping is: f() reads the current token, so getCurrentToken. b() advances, so nextToken. h() is the field name, so getCurrentName. u() is getIntValue, l() is getText, A() is getBooleanValue, and d() is skipChildren. ag becomes ObjectMapper and its a(parser) becomes readTree. The sibling classes follow the same pattern. WebMap uses nextToken, getCurrentName and enable. GeometryJsonUtils uses readTree, get, getTextValue and the write*Field methods. WebMapLayer switches to getCurrentToken and ObjectMapper. The lookups here should match those so the package reads one way. I could keep a single shared mapper, but I'm keeping `new ObjectMapper()` per layerDefinition. That matches the old per-call instance and the WebMap code, so behaviour stays as close as possible.

I need to check the edge cases carefully. skipChildren must stay in the else branch, so that a non-integer "id" or unknown key holding an object or array is consumed whole. For scalars it is a no-op, which matches the current handling. readTree has to leave the parser on the END_OBJECT of layerDefinition so the loop's nextToken moves on correctly. This is standard Jackson behaviour, but worth confirming. The popupInfo and featureSet parsers probably need the same rename, and I should look at them. The other files in the package that still import ag or use the $-style nested names need the same treatment to compile.

A test should feed JSON with an integer id, a string id (expecting -1), and layerUrl, title, name and legendURL. It should include showLegend false, to check that showLegendSet becomes true, and a nested layerDefinition round-tripped as a string. It should also have an unknown key whose value is an object, followed by a known field, to prove the skip leaves the parser aligned. Finally, a null parser and a non-object start token should both return null.